The per-screen injector factories in app.di2, including the one for StoresAvailabilityListFragment, still build on the app's own MembersInjector and its InjectorFactory. They should use Dagger's Android injector contract, so the app's injection dispatch can look them up and call them directly.

Today ExternalComponentInjectorFactory implements MembersInjector.InjectorFactory from app.injection. Its create(Object) casts the instance to StoresAvailabilityListFragment and calls getClass() on it, so a null or wrong-typed argument fails at once. The instance is not passed on, and a new injector is built on every call. The sibling factories import the same contract from a differently named injection package, so the project has its own interface standing in for dagger.android.AndroidInjector.Factory. I want one standard contract, not a private copy.

I'm switching the implemented interface to AndroidInjector.Factory and making create return AndroidInjector, raw just like the old type. The cast check and the stored component and sessionModule fields stay as they are. This only compiles if the injector that create returns actually implements AndroidInjector, so those injector classes and whatever map or dispatcher consumes these factories still need a look. Every factory in app.di2 has to move together, or the lookup ends up with mixed types. A test should check that create rejects a null or wrong-typed instance and returns a fresh AndroidInjector on each call.